The Killer Sudoku play screen does not come up in the build. Its four-argument content body is still parked with the kinds that wait for missing code, and so is its board, even though the view model and the board's other pieces can now be compiled. I want Killer Sudoku's screen shell and board to be part of the working build, like the other games. The scaffold should be enabled only once a session exists, should show the move count, and should host the board so the game is playable.

GameScreenContent4 selects a branch on its id. Kind 0 and several others already build. The class comment says that kind 1 and the default still wait in GameScreenContent4Waiting.java. Kind 1 is Killer Sudoku's screen body. It hosts the board that ScreenContentLambda2 kind 17 draws, and that kind is also still among the waiting bodies. So neither the shell nor the board can reach the app. Kind 17 needs selectedCell, highlightedCells, completedCages and the other units on KillerSudokuPlayViewModel. Those fields are being added to the view model, and kind 17 is being moved into ScreenContentLambda2 itself, so kind 1 can now come over as well.

I am writing kind 1 to follow the shape of the other cases. It casts the four captured states to the session, the count State, the view model and a CellHighlight callback, and the call arguments to BoxScope, WindowSizeClass and Composer. It resolves the flags through PartitionBuilder.resolveFlags and adds the changed bit for the BoxScope when bits 6 are unset. It skips to the group end when shouldExecute says so. Otherwise it calls GameScaffold.show with `session != null` as the enabled flag, the count read as a Number, and a remembered ScreenContentLambda2 of kind 17 as content.

The count state is cast to Number on every pass, so its value must always be numeric. The session may be null before loading finishes, and that case only disables the scaffold; kind 17 already does nothing when its session is null. The class comment should now say that only the default waits. Kind 1 probably needs to be removed from GameScreenContent4Waiting too, so it is not defined twice. That still needs a look. A test should check that a null session gives a disabled scaffold, that the count's int value reaches the scaffold, and that the skip path calls skipToGroupEnd.